The repair info screen is harder to follow than it should be. It has single-use temporary variables that add nothing, and names that say little: a list item called "obj", a title view called "txt". The dialog mode constant for choosing a car is named as if it were just the first of several modes, so a reader cannot tell what it selects. Please tidy this up so the code reads clearly and the mode name says it means car selection. Nothing the user sees or does should change: same dialogs, same selections, same timings.

The activity fills in an existing repair record and offers a reusable selection dialog for cars and orders. Several spots carry clutter. In the read-only branch, the remark is copied into a local `remark` only to be passed straight to `remarkEdit.setText`. The date picker setup declares `itemgap = 0` and uses it once in `setItemGap`. In the dialog's click handler, the tapped element sits in `obj`, and its type test is stored in `isUserCar` and used in exactly one `if`. A `Handler` is built into a local only to call `postDelayed` on it, and the title view is called `txt`. None of these are wrong, but they slow down anyone reading the handler.

The name that costs the most is `FIRST_MODE`. It is the mode passed to `showSelectDialog` when the car list arrives with data, and it ends up in `applyAdapter.setModeAndItems`. The doc comment on the dialog method says the dialog is shared by cars and orders, so "first" means nothing to a reader. I'll rename it so it names car selection. Because the constant is package-private and static, another class in the same package could refer to it, and the adapter may compare against the same value. I need to search the project for every `FIRST_MODE` reference before renaming. The value stays 1, so any code that compares numbers keeps working either way.

For the rest, I'll inline the throwaway locals, pass the remark getter and the literal 0 directly, and call `postDelayed` on a `new Handler()` directly. I'll fold the `instanceof ManageApplyCarBean.DataBean` test into the `if` so it mirrors the `else if` for `ManageRepairOrderBean.DataBean`. I'll also give the tapped element and title view the names `item` and `titleView`. I considered pulling the click handling into separate methods per type, or switching on the mode instead of the element type. The existing comment says on purpose that the element type, not the mode, decides what is set, so one handler can serve both lists. Changing that would alter behaviour in a pure cleanup, so the branching stays as it is.

Things that must not move: choosing a car still sets `selectedCar`, clears `selectedOrder`, resets the adapter's selected position to -1, sets the second selected position, and writes the plate number. Choosing an order still sets `selectedOrder`, the selected position and the order number text. The dismiss is still posted with the same delay the comment describes, 500 ms. `new Handler()` without an explicit looper binds to the calling thread's looper, just as the old local did, and the click callback runs on the main thread, so nothing changes there. The remark, the picker's item gap of 0, `setLoop(false)`, and the dialog title all keep their values.

No other file should need edits unless the search turns up outside uses of the old constant name. The comments around the handler and the read-only remark still describe the code correctly after the cleanup, so they stay.

A test, or a careful manual pass, should pin the unchanged behaviour. Opening an existing record shows its remark in a non-editable field. Loading cars with data opens the dialog in car mode with the car title. Tapping a car fills the plate and clears any linked order. Tapping an order fills the order number. The dialog closes on its own after the delay. The date picker also needs checking: it still opens with no item gap and without looping.